When the payment page redirects back to the app, the result URL's query string is decoded as a whole before it is split into parameters. If a value contains an encoded "&" or "=", decoding creates false separators. Values then get cut short or dropped, and the payment result is read wrongly. Parameters should keep their full values even when they contain these characters.

Right now the handler takes the query from the URL with getQuery and runs URLDecoder.decode on the whole string. Only after that does it split on "&" and then on "=". It keeps a pair only when the "=" split gives exactly two parts. This order is the bug. An encoded "%26" or "%3D" inside a value turns into a real "&" or "=" before the split. A value with an encoded "=" then splits into three parts and is dropped. An encoded "&" cuts a value into pieces, and a fragment can even look like a separate key. The fix is to split the raw query first and decode each key and value on its own afterward. The rule of keeping only exact key=value pairs stays the same.

I'm putting the decoding inside the per-pair loop, with its own try block. If one pair fails to decode, for example a stray "%" that throws IllegalArgumentException, I log it the same way as today and store that pair raw. The other parameters still get decoded. I decode the key into a temporary and assign it only after the value also decodes. That way a failure never mixes a decoded key with a raw value. Tests should cover a value containing %26 and %3D, plus "+" and ordinary %XX escapes. One malformed escape should leave only that pair raw, and "flag" or "a=b=c" must still be dropped.